The world snapshot and rollback manager is hard to read and maintain. It spells out fully qualified types that are already importable and keeps an import nothing needs. It casts where the types already match and routes locks through throwaway local aliases. Several loops use inverted `continue` guards, and some names and comments are vague or misleading. For example, the single-player restore overload names its flag after a fragrance stack, although it really decides whether death effects apply. I want this code tidied so it says plainly what it does, with no change in behaviour.

Today the manager works, but much of it reads awkwardly. Several player hooks (`onPlayerJoin`, `onBedBlockUsed`, `onSleepTimeResetAllowed`, `onAllowDeath`) declare `net.minecraft.server.MinecraftServer` in full. So do `isRollbackSupportedServer` and `shouldRollbackAllOnlinePlayers`, while other methods such as `restoreRuntimeSnapshot` already use the simple `MinecraftServer` name. The Create belt reflection code writes `java.lang.reflect.Field` and `java.lang.reflect.Method` in full. Before I shorten those, I still need to confirm that `Field` and `Method` are imported at the top of the file. The biome spawn lookup casts `comp_349()` to `class_1959`. The entry is probably already typed, so that cast and its import look redundant, and I'll confirm the call still type-checks once the cast is gone.

The misleading name matters most. The single-player overload of `restoreRuntimeSnapshot` takes a boolean called `addWitchFragranceStack`. Its javadoc, and the set it builds, both say the flag decides whether the player gets death effects after the restore. I'll rename it `applyDeathEffects` so the parameter matches its documented meaning. Several comments just restate the code: "flag value 51 is passed straight to the world setter", "duration -1 is passed, together with the flags shown", and the vague dimension/day/difficulty check. I'll rewrite them to say what the values mean: notify neighbors and listeners, force the state, skip drops; an infinite duration with particles hidden and icon shown; sky light, daytime, not peaceful, doMobSpawning on. I'll also drop the duplicate "reverse recording order" comment and simplify the note on the enum's forward references.

The rest is mechanical. I'll drop the `(double)` casts on int-plus-0.5 expressions, since the arithmetic already widens to double. I'll use diamond operators and remove the stray semicolons in try-with-resources headers. The explicit `new Object[]{...}` in the debug log becomes plain varargs, and SLF4J still treats the trailing exception as the throwable. I'll turn the inverted `if (...) continue;` guards into positive conditions in `isExcludedPath`, the persistent-state identity lookup, the manager-to-world lookup and the stabilization tick. `persistContextRuntimeSnapshots` should compute `worldRoot` on its own line, not inside the `get` argument.

I considered keeping the local map aliases before the `synchronized` blocks and only renaming them, but they add nothing. Locking on `this.persistentStateReferences` and `this.persistentStateFactories` directly uses the same monitor. That holds only if those fields are never reassigned, so I'll confirm they are final. Otherwise a lock and a later field read could refer to different maps.

The restructured conditions are where a mistake could slip in, so I'll check each against its old form. In `isExcludedPath`, `!equals && !startsWith → continue` becomes `equals || startsWith → return true`. `startsWith` still compares path elements, so a sibling folder whose name only begins with the excluded name stays included. In `tickPlayerRollbackStabilizations`, the decrement moves from prefix to postfix as a standalone statement, which doesn't matter. Removal still happens exactly when `remainingTicks` has dropped to zero or below. Both persistent-state lookups still compare by identity with `==` and `!=` as before.

Since behaviour must not change, a test should pin down three things. First, the stabilization entry is removed after its remaining ticks run out, not one tick early or late. Second, the excluded-path check skips both the excluded directory and its children, but not a similarly named sibling. Third, the persistent-state location lookup matches only the exact loaded instance. Beyond that, the module needs to compile cleanly without the dropped import, and a death-and-rollback run should restore blocks and apply Witch Fragrance just as before.